The toggle-mining key binding passes its default key to the constructor as the bare number 86. Anyone reading the registration cannot tell which key that is without looking it up. The default should be stated in a way that shows it means the V key, and the binding's behaviour should stay exactly the same.

In the client initializer, the toggle-mining binding is registered through KeyBindingHelper.registerKeyBinding. Its translation key is "key.cobblemon-environment-interactions.toggle_mining", its input type is class_3675.class_307.field_1668, and its default key is the bare integer 86. That integer is the GLFW key code for V. Nothing in the source says so, so anyone changing or reviewing the default has to look it up. The type name class_3675.class_307.field_1668 is also hard to read, but it is correct, and I'm leaving it alone.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_V in place of the literal. It is a compile-time constant equal to 86, so the default key, saved keybind settings, and the translation and category keys all stay the same. I could write my own named constant instead, but the library already ships one, so that would only add code. Nothing else needs to change. A quick check that V still toggles mining on a fresh config is enough.